Date-formatted placeholders such as $order.paid:'d MMM'$ don't resolve nested attributes. The date is only found when it is a top-level key. Templates need to format dates that sit inside nested maps, the same way plain nested placeholders like $order.paid$ probably already work.

In SimpleStringTemplate, the date-formatting branch reads the "language" attribute, defaulting to "ru", and then looks up the value with attributes.get(dateKey). It then handles a Date, or presumably parses a string such as "2025-03-05 00:00:00". Because the lookup is a flat map get, a key like "order.due" never matches anything. Formatting a nested date therefore fails even though the non-formatted path seems to handle dotted paths. I'll switch the lookup to the existing resolve(dateKey, attributes) helper. That reuses the same dotted-path walking as elsewhere and avoids writing a second traversal just for dates. I still need to check that resolve returns the top-level value for plain keys and how it behaves when a segment is missing.

The test should pin down two things. A nested Date must render in the default pattern, "01.03.2025 10:20:30". A nested string must format with a custom pattern as "5 Mar" under the "en" language. The existing top-level assertions stay in the same test so they show non-nested keys still behave the same.